When I pick a particular server and connect, the app sometimes connects to a different one. If the chosen server's protocol differs from the protocol tab that is open, the connect quietly swaps in another server from the stored lists. An explicit choice should be honoured; only the power button should fall back to a server of the tab's protocol. Along the way, state that is kept but never read should go.

Today `loadNodes(mode)` replaces `currentNode` with `pickNode(protocol)` whenever `currentNode` is null, or when `protocol` is non-zero and `currentNode.getProcType()` differs from it. The test ignores `mode`. So a connect for a node the user deliberately chose is overridden by the tab filter. My reading is that mode 1 is the connect that follows such a choice, while other modes come from the power button; I should confirm this at the call sites. The fix is to skip the protocol-mismatch re-pick when `mode` is 1. I prefer this to setting `protocol` to the node's type, because that would change the tab's state as a side effect. A null `currentNode` still triggers a pick in every mode, and the "no node" path after it stays unchanged.

The fields `panelState` and `busy` in MainActivity are only assigned, in `setPanelState` and `setBusy`, and both setters still drive the views directly. The `last*` fields in LogStatus and `networkConnected` in ReceiverState are similar leftovers. I still need to search the project for any readers before removing them. Tests should cover three cases: `loadNodes(1)` keeps a node of a different protocol, another mode re-picks it, and a null `currentNode` is picked in both cases.